The main screen's code is very hard to read and maintain. Fields, binding views and helper calls have names that say nothing, such as `mBinding.oOoOoOo0oOo0o0oO` for the view pager or `listFragment.OoOo0OoO0OoO0oO0` for the list history. The back-button logic and the update dialog are hard to follow, and so are the tests that poke at these members. I want these members and helper calls to have descriptive names in MainActivity and in the classes it reaches into. App behaviour must not change: navigation, back handling, the update prompt and the exit flow stay the same.

MainActivity does a lot through members whose names carry no meaning. It sets up a ViewPager and a bottom navigation bar on `mBinding` and keeps them in sync. It reads the init config through `jr` and deletes an old APK through `cr`. On exit it clears the saved home site when that site is in the VIP list. In `onBackPressed` it walks into the home fragment's current list page and restores the previous level from a stack of saved states. Every one of those touch points uses names like `oOo0oOo0Oo0oO0Oo`, so a reader cannot tell a pager from a nav bar, or a page counter from a loading flag, without opening each class. That is the real problem. Nothing is broken, but any change here is risky because intent is invisible.

I give the members names that describe their role. On the activity binding these are `pager` and `nav`. On the home fragment `mo` they are `pages` and `binding`, and its `w5` binding gets `tabs` and `pager`. The player fragment gets `videoView`, with `isFullScreen` and `exitFullScreen()`. The list page `io` gets `category`, `list`, `adapter`, `currentPage`, `pageCount`, `isLoading`, `isTop` and `history`, and its nested snapshot class becomes `State` with matching fields. The download dialog gets `messageView` and `message`. The helpers get names too: `readInit`, `deleteOldApk`, `isNotEmpty`, and the preference key constant `dr.HOME_SITE`. I deliberately leave the short class names (`io`, `mo`, `xo`, `yq`, `w5`, `j5`) alone for now. Renaming classes touches far more files, and member names give most of the readability for a fraction of the churn.

Two spots call opaque static helpers I would rather not keep. The changelog loop builds `msg2` through calls on `OoOoOoOo0o0Oo0Oo`. From how they are used, these probably just wrap a StringBuilder and append. I write that loop with `new StringBuilder(msg2)` directly. The last segment is appended with no trailing newline, and every earlier segment gets `"\n"` after it, so the result keeps one line per `;`-separated part. The other spot is the loop that finishes every activity before killing the process. It should use `ActivityUtils.getActivityList()` from the utilcode library we already import `ToastUtils` from. The two opaque imports can then go away.

Edge cases are about keeping semantics identical through the rename. The `State` constructor must copy each field to its counterpart and not swap two ints or two booleans. Getting `currentPage` and `pageCount` backwards would break infinite scroll in the scroll listener, and mixing `isLoading` with `isTop` would be just as quiet a bug. The restore in `onBackPressed` must assign each field back in the same pairing. Inside `io.load`, a local named `adapter` now shadows the field, so the staleness check has to compare against `this.adapter` explicitly. In the scroll listener, the callback parameter named `list` shadows the field of the same name. That is fine, since it is the same RecyclerView, but it is worth a glance.

Beyond this file, the declarations have to change wherever they live. That covers `io`, `mo`, `xo`, `yq`, the binding classes `j5`, `w5` and `k5`, and the `dr`, `cr` and `jr` helpers. VideoListActivity reaches into its own binding and the `bh` adapter with the same kind of names, so it gets the same treatment (`editBar`, `titleBar.title`, `list`, `selectAll`, `delete`, `selectNone`, `editMode`). How the binding classes are produced still needs a look before I rename their fields.

The existing AppTest already covers the behaviour I care about, so it mainly needs to follow the new names. It should still pin down a few things. Clicking into a folder and pressing back restores the very same RecyclerView instance and the original three items. Choosing the VIP site on exit clears both `dr.HOME_SITE` and `api_url`, while a free site keeps them. Selecting the mine tab moves the pager to index 2, and moving the pager to 1 selects the live tab. Clicking a channel in the live fragment plays its URL. If these still pass, the rename changed nothing observable.